Request codes in this screen are bare integers: 20013 for the item-detail request, 20018 for the like request and 500004 for the check for adding an item to an order card. The same numbers are typed again at each response check and in several other screens and adapters. Nothing ties a request to the code its handler expects, so a typo or a later change in one place can silently break response routing. These codes should be defined once, under readable names, and used everywhere. Every code must keep its current value, so behaviour does not change.

This activity sends three requests through NetworkTools, each with an integer tag. queryItemDetail goes out with 20013 and likeItem with 20018. The activity's own onSucceed switches on the tag and acts only when the status code is "200". Tag 20013 parses the meal detail with JsonParse.getMealDetailJson. Tag 20018 toggles the like state locally. The getUserCardForAddOseItem call uses 500004 with an anonymous NetWorkListener that checks tag == 500004 before it reads the body. Each number appears at least twice in this file: once where the request is sent and once where the response is matched.

The trouble is duplication with no name attached. The same numbers show up in other places too. SpecificationsActivity sends 20013 for its own queryItemDetail call. RightAllAdapter sends 500004 to the card-check endpoint and returns early when the code is not 500004. Other screens send 400001, 500043, 500045 and 500046. If one of these numbers is edited in one spot but not another, the response falls through the switch and nothing happens. There is no error, which makes this hard to notice.

My plan is to refer to shared constants in the Api class under descriptive names: Api.MealDetailId, Api.likeItemId, Api.CHECK_IS_OSE_ID, and in other files Api.SpecDetailId, Api.BSH_LOGIN_ID and the card-related IDs. I also considered private constants inside each class. That would remove magic numbers locally, but codes like 20013 and 500004 would still be duplicated across classes. One shared home is better. The constants must be static final int values set to literals. They are used as case labels in onSucceed here and in SpecificationsActivity, and Java accepts only compile-time constants there. I still need to confirm that Api declares each name with exactly the current value: 20013, 20018, 500004 and so on. Then routing stays identical.

Beyond the switch, the anonymous listener in getUserCardForAddOseItem has to use the same constant for the outgoing tag and for its comparison. If they drifted apart, the card check would quietly do nothing. Every file that gains a reference to the shared class also needs the com.lorvabex.util.Api import. That covers the activities, the adapter and BshAuthHelper. Some listeners, such as the one in VipDetailActivity, ignore the request code entirely. Swapping in the constant there matters only for consistency with NetworkTools.

A test should pin the values: each named constant equals its old literal. It should also check dispatch. A successful detail response should still populate mealDetail. A like response should still flip likeStatus and adjust the count. A 500004 response should still reach the body handling. A response carrying an unrelated tag should still be ignored.